Several parameter names in the water card's view code say the wrong thing. The footer status count is labelled as a pager position in one place and a critical-list size in another. The overlay's third argument is called a desired state, though it carries the valve's id. Readers and named-argument callers are misled. The names should describe the real values and match between the view interface and the fragment, with no change in behaviour.

Right now `CardWaterV2Fragment.showFooterWaterStatusCount` takes `criticalWaterStatusListSize`, while `CardWaterV2View` declares the same method with `currentPagerItem`. Kotlin warns when an override's parameter names differ from the declaration, and named arguments follow the name on the type the call is made through. Neither name fits: the value is a total count of devices with a status. I am naming it `statusDevicesTotalCount` in both places. In `showOverlay`, the third parameter is called `desiredState`, but it goes straight into `CardWaterV2OverlayAdapter` as the valve's id. I am renaming it to `waterMeterValveId`. While I'm in the interface, I'm also aligning the names on `showCard`, `setFooterWaterStatusGlyphColor` and `speakCommand` with what they actually carry.

These are renames only. Argument order and types stay the same, so positional callers in the presenter keep working. I still need to check whether `showOverlay` is declared in the interface with the old name, whether the adapter's constructor parameter name matches, and whether any caller uses named arguments that would break. No new test is needed. Existing presenter tests should keep passing, because they exercise the same argument order and behaviour.